The video list has several rough edges. Playing a selection before the player service is running crashes instead of opening the player. Sorting by title shows a video more than once when several videos share a title. Deleting a video can leave stray copies in the current folder or the playlist. It can also remove the wrong row from the list, because the row it drops depends on an earlier title click. A failed load leaves the spinner showing forever, and a cancelled delete leaves a stale pending item behind. Each of these should behave correctly, so the list stays trustworthy.

When playback of a selection starts and PlaybackState reports the service as not ready, the code calls service.startAt with savedPosition without checking that service exists. When no service is running, that throws before PlayVideoActivity is ever started. The later refreshNotification call already guards against null, so I apply the same guard to startAt. The player should still open, just without the resume call. A test should select videos, call playAllSelected with no service, and check that the next started activity is PlayVideoActivity.

Two loops remove matches from a list while walking forward by index: one over currentFolder's videos, matching on title, and one over the stored playlist, matching on path. After a removal the next element shifts into slot i, and the loop then skips it, so two adjacent matches leave one behind. Stepping i back after each removal is the smallest fix and keeps the existing loop shape. A reverse loop would also work, but would change more than needed. In the delete path, videoList.remove(selectedPosition) uses a field that is set by title clicks, not by the item actually being deleted. Removing the deleted file object itself ties the removal to the right entry. This probably relies on the list holding that same instance, or on VideoItem equality, which I still need to check.

Title sorting builds a sorted list of titles, then for each title scans videoItems and adds every item with that title. When a title appears twice, both occurrences add both items, so the result has four entries instead of two. Processing a title only at its first index in titles keeps the output the same size as the input, and items with the same title stay in their original relative order. A test should sort two videos titled "x" and expect exactly two results. The existing ascending and descending order checks must still pass.

Two smaller issues. The folder-load failure callback is empty, so the progress bar spins forever. It should hide the bar and print the stack trace. In the delete-result handling, the branch that shows the success toast is the only one that deals with pendingDeleteItem. When the other branch runs, the item stays set and could affect a later delete. Clearing it to null there keeps state consistent. I should also update the comments around the playback branch so they describe the null-service case.